Exposures cannot be assigned the way claims are meant to be. The generic assign(group, user) call has no real implementation on Exposure. The assigned user it reports is typed as an AssignedUser instead of a User, so callers cannot compare it with the user they chose. Exposures also have no workload-based methods: there is no way to weigh an exposure or to give it to the least-loaded member of a group. Exposure should support group-and-user assignment and weighted-workload assignment the same way Claim does, so that assignment rules and workload balancing treat both alike.

Right now Exposure delegates most assignment calls to ExposureImpl through __exposureImpl(). That covers assignManually, assignManuallyByRoundRobin and assignToClaimOwner, but there is no concrete assign(Object, Object) that forwards anywhere. getAssignedUser returns the AssignedUser field typed as entity.AssignedUser. Its delegate map lists only ExposureImpl, so none of the workload enhancement methods resolve on an exposure. Claim is being brought into line at the same time: its assign currently returns false, and it gets the same fixes. I want Exposure to mirror that exactly so the two assignables behave the same way.

I'll add assign(Object, Object). It casts its arguments to entity.Group and entity.User and calls ExposureImpl.assign. I'm keeping the Object signature, which matches the signature Claim already has; changing it to Group and User would likely break the shape callers expect. The casts mean a wrong argument type fails loudly instead of silently returning false. I'll also change getAssignedUser to return entity.User, so assertSame against the chosen User works. Anything still using the AssignedUser type needs a look. For workload, I'll add gw.assignment.workload.WeightedWorkloadMethodsImpl as a second delegate in the DelegateMap, rather than copying the workload logic into ExposureImpl. That way calculateWeight and assignUserByWorkload come from one shared implementation for Claim and Exposure. GroupUser gets its own workload delegate so setWorkload has somewhere to live. ExposureImpl.assign itself still needs checking to confirm it sets both group and user.

Tests should pin down several things. exposure.assign(group, user) returns true, and afterwards getAssignedGroup and getAssignedUser return those same objects. calculateWeight for an exposure gives the default weight of 10. assignUserByWorkload on an exposure returns false when the group has no members. For the claim side, the lower-workload member wins.